Stem data is still read through Java-style getter calls such as getStemData(), and the in-play switcher's scoreboard hook still takes the old LayoutContainer view type. The shared stem, fixture and theme APIs are becoming idiomatic Kotlin properties, and the switcher base is moving to ComponentView. The betting banner menu has to follow both moves so that the module builds against the new APIs. Topic building, in-play selection, topic opening and disabling the scoreboard must behave exactly as they do today.

Today BettingBannerMenu reads a stem's data by calling getStemData() in three places. It does this when it checks the in-play flag on the strike stem, when it builds the composite overview key (for example "OV12C1A_5_3"), and in openTopic, which gives up without subscribing when any id part is missing. It also overrides disableScoreboardInteraction with a LayoutContainer parameter and sets userInteractionEnabled to false on it. The other code that uses these types is switching to property access: stemData instead of getStemData(), parent instead of parentStem, fixture.stem and fixture.total instead of the getter and setter, and ThemePresets values read as properties. The switcher hierarchy is moving to ComponentView. Once InplayLateralSwitcher declares the hook with ComponentView, the LayoutContainer override probably no longer matches, and this file stops compiling.

I'll change the parameter type and the import to ComponentView, and use stemData at all three call sites. I could keep a getStemData() shim on TopicStem so that callers migrate slowly, but then two access paths would exist side by side and could drift apart. The sibling views are migrating all at once, so I'll do the same here. ComponentView still needs a check that it exposes a writable userInteractionEnabled. I also need to confirm that no other subclass of InplayLateralSwitcher still overrides the hook with the old type.

None of the logic should change. getString stays nullable. The in-play check still compares against "1". The "?: return" guards in openTopic still abort on a missing part. The result string still stays "" when neither set of ids is complete. Tests should cover four things. The overview key must still be built from the overview id, classification, sport and market values. A strike stem flagged "1" must still select the mapped OVInPlay stem. openTopic must not subscribe when the classification or first id part is missing. disableScoreboardInteraction must leave the passed view non-interactive.